The detail info view lays out its text correctly on the first draw, but every redraw after that goes back to the unshrunk 16-point size, so text that was fitted to the box can overflow again. The fitted size should persist across redraws.

In onDraw, baseFontSize is set to 16 on every pass, before the check on pricePaint. The paint is created and the shrink loop runs only when pricePaint is null, which happens on the first draw. So the first draw shrinks baseFontSize until the text fits. Every later draw then sets it back to 16, and the loop never runs again to correct it. The current comment calls this expected, but it undoes the fitting. Anything that reads baseFontSize afterwards, probably fontSize among them, gets the unfitted value.

The simplest fix is to move the reset into the first-draw branch, next to the paint setup. The starting value is still 16, and the fitted result stays for later draws. I considered rerunning the shrink loop on every draw instead. That would repeat the measuring work on each frame, and the first-draw design clearly means to do it once. I'll reword the comment to match. A test should draw twice and check that baseFontSize and fontSize after the second draw equal the values after the first. One open point: a change to SessionState.fontScale after the first draw is probably not picked up either way, and that still needs a look.